After the user turns on location through the in-app prompt, the public screen never starts receiving location fixes until it is reopened. Some permission-result paths likewise leave updates off. Calling the start routine again can also stack duplicate callbacks. Location updates should begin reliably, exactly once.

Right now startLocationUpdates checks ACCESS_FINE_LOCATION and then builds a fresh LocationCallback each time it runs. Nothing removes the previous one first, so a second call probably leaves two callbacks feeding updateBestLocation. The activity also has no onActivityResult, so when the resolution screen for request code 160 comes back with RESULT_OK, nothing sets locationGranted or starts updates. In onRequestPermissionsResult, one branch handles its own case, but when that condition fails and locationGranted is already true, nothing restarts updates.

I'll call stopLocationUpdates at the top of startLocationUpdates, after the permission check. That makes every entry point safe to call again, which is simpler than guarding each caller. Then I'll handle request code 160 in onActivityResult by setting locationGranted and starting updates, and add an else-if for locationGranted in the permission result. I should confirm that stopLocationUpdates copes with a null callback on the first run. A test should cover starting twice, checking that only one callback stays registered, and that a RESULT_OK for 160 starts updates while a cancel does not.